When a recycler list is remounted, for example when the hosting view gets a new component built on the same binder, the binder keeps holding the row views of the old list. They are never released, so dropped rows leak memory. Row views the list no longer uses should be freed.

Right now the adapter adds each new ComponentView to mRowViews in onCreateViewHolder, and nothing ever takes it out again. onViewRecycled only calls release() on the view. The binder outlives any one RecyclerView. So when the list is remounted and the old RecyclerView with its holders is dropped, mRowViews still points at every row view ever created, and those views can't be collected. I'll tie membership to binding instead. A view goes into mRowViews in onBindViewHolder and comes out in onViewRecycled. The set then tracks rows that currently show content, which is probably what the other users of mRowViews want anyway.

I still need to check how mRowViews is declared. If it is a list, binding the same holder twice adds duplicates, and each remove takes out only one entry, so a set may be needed. I also need to check the paths where a view is detached without onViewRecycled. The test keeps a WeakReference to the first row, remounts with a new Recycler on the same binder, and loops System.gc(). It asserts the reference clears and that the rows still read "row 0" to "row 2".